Coil load results cannot be reported today when a request has no uri, for example when the image data is null or not a uri. Success, Error and Cancel should be able to describe such requests too, so callers still learn what happened.

The `CoilResult` sealed class holds a non-null `Uri`, and so do all three subclasses: `Success`, `Error` and `Cancel`, where `Cancel` also keeps a `previousResult`. Whatever builds these results has to produce a real uri. For a request without one, it probably either cannot report a result at all or has to invent a placeholder uri. I want the result to say honestly that no uri was present, so I make `uri` nullable on the base class and on each subclass constructor. That is better than adding a separate result subtype for uri-less requests, because the outcome types stay the same and only the identity goes missing.

Making the type nullable touches every reader of `CoilResult.uri`. Comparisons, logging, and any code that matches a result to its request uri still need a check for null handling, since Kotlin will flag direct dereferences. A test should build each subclass with a null uri, check that it round-trips, and check that `Cancel` still carries its `previousResult`.